KonyMain exposes the current activity under two accessor names: getActContext and getActivityContext. Message handlers are also reached through several unclear names (S, getMessageHandler, getUiHandler). Code across the widgets should use one consistently named activity accessor and one handler accessor, so callers are readable and easy to maintain.

In BlurOverlay, both the method that attaches a blur over a target view and the one that re-creates it on the parent build a new BlurView from KonyMain.getActContext(). Other places, such as the React container, already call getActivityContext() right next to getActContext(), so the descriptive name already exists. I am standardising on getActivityContext everywhere and dropping getActContext from call sites. Nothing else in BlurOverlay changes: blur radius scaling, removal of the old view and the UiState.blurCount bookkeeping stay as they are.

This is a rename across many files. It covers the bottom sheet, switch, scroll tasks, web messengers, list box, camera, text box and others. The handler calls from messengers collapse onto getHandler(). The two accessors should return the same activity, but that still needs a check in KonyMain before getActContext goes. A quick test should show that the blur view is still built against a live activity and that any null-activity guards in callers still work.